The download and wish-list screens start and handle their background requests with bare numeric loader ids: 16, 17, 45, 49, 50, 51, 57, 20, 21 and 100. Nothing at the call sites says what each number asks the server for. A reader has to work out, for example, that 45 sorts the downloads list or that 100 is the refresh timer. A typo would quietly send the wrong command. Each request should be referred to by a meaningful name shared with the data loader, while the numeric ids and the behaviour of every screen stay exactly as they are.

Right now the Downloads fragment drives everything through literal ids passed to getLoaderManager().initLoader and matched in onLoadFinished. In update(), 16 asks for the download count once the service passes nbTestConnection. onStart starts 45, which sorts the list, and also starts 100, the repeating wait tick. The count result then starts 17 to fetch sets 1 to setNumber, guarded by downloadsListLoading. The pause handler picks 51 or 50. The same habit runs through DownloadDetails (49, 50, 51, 17, 100), WishList (20, 21, 100) and WishListDetails (21, 57, 100). The numbers mean something only because the loader dispatches on them, and that meaning lives in the loader, not at the call site.

I want each id to become a named constant on NBDataLoader: GET_DOWNLOADS_COUNT, GET_DOWNLOADS_LIST, SORT_DOWNLOADS_LIST, WAIT, PAUSE_DOWNLOAD, RESUME_DOWNLOAD, DELETE_DOWNLOAD, GET_WISH_COUNT, GET_WISH_LIST and DOWNLOAD_FROM_WISH. The fragments should use these names everywhere. A per-fragment enum or local constants would be the other obvious route. But the ids are shared between the loader that interprets them and several fragments, so one home next to the dispatch logic keeps them from drifting apart. The constants have to be static final ints with compile-time values, because they appear as case labels in the switch statements. Their values must be exactly the old numbers, since the loader probably still chooses the server command from the id.

The pause call in Downloads needs care. It currently does pause ? 51 : 50. In DownloadDetails, 50 is sent when the toggle is not checked and 51 when it is. So 51 maps to RESUME_DOWNLOAD, and Downloads ends up as pause ? RESUME_DOWNLOAD : PAUSE_DOWNLOAD. Now that the name is visible, that reads backwards. Here I keep the numeric mapping exactly as it is, so this stays a pure renaming. Whether the adapter's pause flag has the meaning the names imply needs its own look. Comments in these files still mention ids such as "loader 100", "45" and "command 51". They remain accurate, though they could later be reworded to use the names.

Every fragment that uses these ids has to change together: Downloads, DownloadDetails, WishList and WishListDetails. Other screens probably also pass literals to the same loader, for example the Filters screen mentioned in a comment, and they still need a look. NBDataLoader itself has to declare the constants, and its own switch should ideally use them too, so the definition and the dispatch cannot disagree. Reusing WAIT in several fragments is fine, because each fragment has its own LoaderManager.

A test should pin each constant to its previous numeric value: 16, 17, 45, 49, 50, 51, 57, 20, 21 and 100. It should also check that the fragments still behave as before. The WAIT tick should still destroy and re-create itself. A count result should still start the list fetch only when no fetch is already loading. The pause and resume requests should still send the same command numbers as before for each toggle state.